The view model behind the sleep calendar screen is still called DatePickerViewModel. The name no longer fits what it does. It drives the whole sleep report: layout visibility, header, start and end times, notes, legends, axis labels and tips, across both the calendar fragment and the trend activity. Picking a date is a small part of that. The misleading name makes it hard to find where the sleep report state lives and easy to confuse it with a plain date picker. The class should carry a name that matches the sleep calendar feature, and everything that references it should keep building and behaving exactly as it does today.

The trend screen binding holds its view model in trendViewModel, typed as DatePickerViewModel from app.calendar. Every two-way text listener reads that field into a local, checks for null and writes the edited text back through a getter such as getYearText, getAxisOneText or getTipSixText. The same type appears in setVariable's cast for variable id 2, in the setTrendViewModel override, and in the binding pass, where the view model is read once into a local so the whole pass works against one instance. The fragment info binding follows the same pattern through its mViewModel field and setViewModel. SleepCalendarFragment declares the class as its BaseVmFragment type argument.

The problem is purely one of naming. The class carries headerText, visibility flags, selectedDate and a popup dismiss handler. It serves as the state holder for the sleep calendar and report. The fragment that owns it is already SleepCalendarFragment, so the pairing SleepCalendarFragment with SleepCalendarViewModel is the natural name. I'm keeping the package app.calendar; moving it as well would touch more imports for no gain.

One alternative is to leave the old name as a typealias or thin subclass so existing references keep compiling. I'd rather not. A subclass would change what the setVariable cast accepts. An alias keeps the confusing name alive. Every reference is in code I control: the two abstract bindings, their implementations, the fragment, and the class itself. A clean rename is tractable. The class body does not change; only its declaration and the parameter type of onPopupDismissed, which refers to its own class, need the new name.

What has to change together: the import and field type in ActivityTrendBinding, mTrendViewModel, getTrendViewModel and the abstract setTrendViewModel. The same goes for FragmentInfoBinding's mViewModel, getViewModel and setViewModel. In the implementations, every local in the change listeners, the setVariable cast and the executeBindings local need the new type. The class doc comments that name the view model should be updated too, so they don't point at a type that no longer exists. The fragment's generic argument changes. I should still search for any remaining DatePickerViewModel mentions elsewhere: layout XML variable type declarations, other activities such as TrendActivity that construct or obtain the view model, and any ViewModelProvider lookups by class. The binding variables have to agree with the classes written for them.

Edge cases are few because behavior is untouched. Passing null to setTrendViewModel still sets its dirty bit and clears texts and visibility. The null checks in each listener stay as they are. A mismatch between the XML variable type and the binding class would surface as a ClassCastException in setVariable. That makes it the main runtime risk to watch. If anything persists or reflects on the class name, for example saved state keys or a factory keyed by class, that still needs a look.

For testing, a build is the primary check. Beyond that, a test should pin down a few behaviors. setVariable with id 2 accepts a SleepCalendarViewModel and reports it as set. Editing a two-way bound text, such as the year text on the trend screen, lands in the view model's corresponding field. Setting null leaves texts null and visibility false. On the fragment side, the calendar should still load with its view model attached and the start, end and note fields should round-trip edits.